RouteMapActivity uses one- and two-letter local names when it plots stop markers and live bus markers, such as m, v, mo and dir. Readers cannot easily tell what each one holds, especially in the vehicle loop, where a StopRecord's title, color and oppositeColor carry a position and a heading. Please give these locals descriptive names so the map-plotting code reads clearly. Map behaviour must stay exactly the same.

Two spots in RouteMapActivity use terse locals. In the stop-plotting loop, the marker returned by googleMap.addMarker is held in m. It is put into markerStops with its StopInfo, and showInfoWindow is called on it when latLon exactly equals stopLatLng. In the vehicle-plotting code, each StopRecord is v. The MarkerOptions is mo, and the rotation parsed from oppositeColor is dir. The vehicle code is the harder one to read, because title and color hold latitude and longitude, and oppositeColor holds a heading. Short names hide that.

I am only renaming locals: m becomes marker, v becomes vehicle, mo becomes markerOptions, and dir becomes heading. Heading says what the rotation stands for better than "direction" would. The obvious follow-up would be to stop reusing StopRecord fields for coordinates and give vehicles their own type. That touches the code that fills in those records and how they are parsed, so I am keeping this to a local rename. It leaves every expression as it is. The null check on oppositeColor still falls back to 0f, and parseDouble and parseFloat are called on the same fields.

Every local is block-scoped, so nothing outside these two methods needs to change. I still need to check that marker, vehicle, markerOptions and heading do not shadow a field or clash with another local in the same scope. Compiling will catch a clash but not shadowing, so I will look for fields with those names. No new tests are needed. The existing map tests, if there are any, should still show stop markers with the selected one's info window open, and bus markers with the same positions and rotation.